Two profile tests, nameEditKeepsThePictureName and cancelledCameraKeepsThePicture, each repeat the same setup and the same check. Both give the signed-in user a stored picture named PROFILE_1_AND.jpeg and open the profile. Both then set the name to "Ana María", save, and assert that the picture name is unchanged. Because this block is copied twice, any tweak to the setup or the assertion has to be made in both places, and the copies can drift apart. I want the shared steps written once so each test reads as its scenario, with no change to what either test verifies.

Each test currently starts the same way. It fetches the user via db.daoUser().get(DbQuery(app).fkUser), sets photo_name to "PROFILE_1_AND.jpeg", updates the row, writes one byte to FileManager(app).getFileProfile for that name, and calls openProfile(). Each then sets editName to "Ana María" and clicks imageSave. It waits until the stored name matches and asserts photo_name is still "PROFILE_1_AND.jpeg". The camera test differs only in the step between these blocks: a cancelled camera pick through pickWith. After the assertion it goes on to a gallery pick.

Across the test suite I'm already pulling repeated save-state-and-rebuild code into one shared helper. This file has the same kind of duplication, just local to it. So I'll add two private helpers inside the test class. openProfileWithPicture seeds the picture and returns the opened ActivityProfile. saveNameKeepsThePicture takes that profile, performs the name edit and save, and asserts on the picture name. Both helpers stay private in the class because nothing outside this test needs them.

I'm splitting the work into two helpers rather than one. The camera test has to run pickWith between opening and saving, so the seam belongs right there. Returning the profile from the first helper lets each caller pass it on. The literal "PROFILE_1_AND.jpeg" now sits in the seeding helper and the assertion helper. The camera test's later wait also compares against it to confirm the gallery picture replaced it. I'll leave that literal inline instead of adding a constant. Adding a constant would widen the change, and the seeding helper's doc comment already states which name it uses.

I need to make sure behaviour stays identical. The order of database update, file write and opening must not change. The waitFor label "profile" stays. The assertion still reads the user fresh from the database. In the camera test, the second half still uses the same profile instance after saveNameKeepsThePicture returns. That matters, because the gallery step relies on the activity still being open after the first save. Moving the code doesn't alter that.

No new test is needed, since this is purely a restructuring. The existing two tests are the check: they should still pass and still pin down the same things. Editing only the name must leave photo_name untouched, including after a cancelled camera. The later gallery pick must still store a different, existing file.